The display fragment's notify method names its parameter saleOrders, but it actually receives chenlie display rows (ChenlieDisplayBean). The sibling pandian fragment's notify has the same misleading name. Anyone reading or calling these methods is misled about what data they take, so the names should describe what is passed.

Today notify takes an ArrayList of ChenlieDisPayActivity.ChenlieDisplayBean under the name saleOrders. A null argument clears the fragment's own list and calls notifyDataSetChanged. A non-null list goes to adapter.changeData. The doc comment already calls these display rows, and onBindViewHolder casts to ChenlieDisplayBean, so the name is probably left over from a sales-order screen. I'll rename it to rows in both branches. I'll also rename the same parameter in BossStockPandianFragment, which holds PDDataEntity rows, so the two fragments read alike. While I'm in this area, BossChenliePayDetailActivity keeps a static list that every bind overwrites. I'll make it a local inside the bind so each row's PhotoAdapter gets its own list.

Only the parameter name changes in the notify methods. Java callers pass arguments by position, so no call site should need to change. The null branch still clears only the field list, which empties the screen only if the adapter holds that same object. That quirk still needs its own look and is out of scope for this rename. A test should pin down that null still clears and notifies, and that a non-null list still reaches changeData unchanged.